When building the print order in PrintOrderViewModel fails, the catch block logs and reports the exception through calls with unclear single-letter names. Nobody can easily tell what the calls do. Errors should go through the app's usual logging and crash reporting in readable form, without changing what the flow emits.

Right now the catch block in PrintOrderViewModel passes the exception to s.a.a.c.a(e) and then to k.e.d.k.e.a().a(e), and after that it emits Result2.Failure(e). From their placement, these two calls are probably a logging call and a crash-report call, but their names say nothing. The matching view models (FirstCampaignViewModel, StoreViewModel, CartViewModel) are getting the same cleanup. There, the same pair is being replaced with Timber.e(e) and FirebaseCrashlytics.getInstance().recordException(e). I'm doing the same here so the error path reads the same everywhere.

The fix is two new imports plus those two calls. The preferences.logOrder call, the Success emit, the Failure emit and the outer finally all stay as they are. Oddly, this file calls s.a.a.c and not s.a.a_2.c like the others, so it still needs a look to confirm it is the same logger. A test should check that a thrown exception still produces Result2.Failure carrying the same exception.